The hand-written proto adapters, WifiNetworkAdapter among them, no longer build against the current message base class. They read unknown fields through a method call, but messages now expose them as a property. Adapters must compile again and keep round-tripping unknown fields byte for byte.

WifiNetworkAdapter's encode writes the known fields, tags 1 through 6, and then calls writer.writeBytes(value.unknownFields()). Its encodedSize adds value.unknownFields().size to the same total. The message types probably now derive from a Kotlin-style base where unknownFields is a property, so the call form no longer resolves. I switch both sites to property access and make no other change. The unknown bytes still go last, after the known tags, and the size still counts them, so encode and encodedSize stay in step.

Adding an unknownFields() helper or extension would only hide the mismatch, so I don't. The same call appears in many other adapters, such as LastMileContextAdapter, KeyValuePairAdapter and SleepActionAdapter, and each needs the same edit. A test should round-trip a WifiNetwork that carries unknown fields, check that the bytes survive unchanged, and check that encodedSize equals the number of bytes written.